The main game class is still named `onjo.Baotraingang`. That name is unclear, and every dialog constructor has to reference it. We want the class known as `onjo.MainGame`, and every dialog, including `InAppPurchaseDialog`, should accept and import it under that name. This makes the code readable and keeps the build compiling.

Right now `InAppPurchaseDialog` imports `onjo.Baotraingang` and takes one as `_mainGame`, which it passes to the `Loatmoi` superclass constructor. The name says nothing about what the class is. Since the class itself is being renamed to `MainGame`, every reference has to follow, or nothing compiles. I'm doing a straight rename, not an alias or a wrapper subclass, because a second name would leave two spellings for the same thing. In this file that means changing the import and the constructor parameter type. The `Locdithoi` import and the `COifoamfe` item handling stay as they are.

The same edit repeats across the other dialogs: `SlotLineDialog`, `NotificationDialog`, `ConfirmDialog` and the rest. `Loatmoi`'s constructor and the main class itself probably change elsewhere, and I still need to check those. Some files, like `InfoDialog`, refer to the class without a visible `onjo` import, so they are probably in the same package. Behaviour shouldn't change, so the real test is a clean compile with no leftover `Baotraingang` references.